When renewing a shop contract electronically, the form loads the old contract and shows its signer's name in the signer field. Submitting without touching that field does not send the shown signer's merchant id with the new contract. What the screen shows and what is submitted should match. A renewal left untouched should carry forward the previous contract's signer, for example merchant 8 "李四", so the store call gets that person's id. Otherwise the renewed contract can go out with no signer, or the wrong one, while the user believes the old signer was kept.

In the renewal path, AddElectronicContractActivity fetches the old contract from shop-contract-show and fills the form from the returned detail bean. For the signer it only calls setText on tvSignUserName with follow_user_name. The field that actually goes into the submission, selectUserMerchantId, is probably set only when the user picks someone from the user-merchant list. So after a renewal loads, the label says "李四", but selectUserMerchantId still holds whatever it started with, and store-contract-electron never gets user_merchant_id=8.

The fix is to assign selectUserMerchantId from detailDataBean.follow_user_id right where the name is written. The visible label and the submitted id then come from the same data. I could instead look up the id by matching follow_user_name against the user-merchant list, but that depends on the list having loaded and on names being unique. The show response already carries the id, so using it directly is simpler. I am converting with String.valueOf because selectUserMerchantId is a String. One edge case: if follow_user_id is ever a null boxed value, String.valueOf produces the text "null". I should check the bean's field type, and probably guard against that if it is nullable. A manual pick afterwards still overwrites the value, which is the behaviour I want.

Nothing else in the activity should need to change, assuming the submit code already reads selectUserMerchantId when building the user_merchant_id parameter. I should confirm that.

The test stubs the template list, a two-person merchant list (ids 5 and 8), and a contract-show response whose follow_user_id is 8 and name is 李四. It opens the activity with contractType "renew" and a shopContractId, then waits until the signer label reads 李四. It fills the minimum required fields (validity range, rents, fees and rates) without touching the signer, and taps commit. It then asserts that the store-contract-electron body contains exactly "&user_merchant_id=8&". The ampersands around the assertion rule out false matches like 18 or 80. Having 5 in the list makes sure the test cannot pass by picking the first entry by default.